After the formation tabs window is suspended and then shown again, the officer page no longer receives updates from the city/staff list packet (11027), so it shows stale data. Showing the window again should restore those updates, as happens when it first opens.

Right now FormationTabsPage attaches officerPage as the callback on the CityListPacket fetched with GameSession.INSTANCE.getPacket(11027), in the method just above onSuspend. onSuspend sets that callback to null so a suspended window gets no packet updates. Nothing puts it back when the window comes back, so after a suspend and show cycle the officer page is cut off from updates. The comment next to the first assignment should also say this, so it mentions that showing the window sets the callback again.

The fix that matches how the class is built is to override onShow, call super.onShow() first so TabWindow keeps its normal show behaviour, and then reassign officerPage as the callback on the same packet. I'm choosing this over leaving the callback in place during suspend, because the null-out on suspend is intentional. Reassigning is idempotent, so if onShow also runs on the first display, setting the same callback twice does no harm. A test should suspend the window, check that the packet's callback is null, then show it and check that the callback is officerPage again.